KoinDefinitionFn still builds a PriceRangeFilterProvider in case 2 and a SharedComponent in its default branch. Neither class is declared anywhere, and no module of the build defines these kinds, so the file can't compile. These two branches should stay out of the build the same way case 1 already does, while keeping their bodies on record.

Right now case 2 casts the receiver to a Scope and checks the "$this$factory" and "it" parameters. It then fetches a PriceRangeFilterMapper that is never used and returns a new PriceRangeFilterProvider. The default branch checks "$this$single" and returns a new SharedComponent. Both constructors point at types declared nowhere. Case 1 already handles a similar situation: it throws an IllegalArgumentException and carries a keep-out note. I'll treat these two branches the same way instead of stubbing the missing classes, because inventing those types would only make up behaviour that nothing in the build backs.

Case 2 falls through into default, so one throw covers both. Its message builds from this.variant, which probably reads "case 2" for the moved case and shows the real variant for anything else. The bodies move unchanged into KoinLambdaCasesKeptOut as KoinDefinitionFn_case2 and KoinDefinitionFn_default. The comment about SharedComponent goes with them. A test should pin down that variant 2 and any unmatched variant throw IllegalArgumentException with that message, and that the earlier cases still behave as before.